There is no coverage today for a dialog opened with Dialogs.window on a real Android host. I want a test that pins down its layout and input handling. The dialog's panel should fill less than the full screen height and be centred both ways over the screen. Pressing Done on a text field inside it should call the field's done callback. Clicking outside the panel should dismiss the dialog. Without this, regressions in dialog placement or keyboard handling go unnoticed.

Dialogs.window probably places its content inside a WindowContentLayout, and that layout sits as the last child of the ComposeHost's root view group. I don't see an existing test that checks this on a real Activity. I plan to write one in ComposeCopiesTest. It builds an Activity with Robolectric and composes a dialog that holds a single TextFields.field. The field gets a done callback, and the dialog gets a dismiss callback, and both append to an events list. The test then takes the last child of the root, casts it to WindowContentLayout, and uses its first child as the panel. It idles the main looper so layout runs before it measures anything.

The test should pin several things. The panel's height must be positive and less than the dialog's height, so it wraps its content instead of filling the screen. The panel's left must equal half of the leftover width, and its top must equal half of the leftover height, checked with integer division to match how centring rounds. Next, the test finds the EditText with StartTest.findAll and fires IME_ACTION_DONE on it, which should reach the done handler through the IME path. Finally, performClick on the WindowContentLayout itself should dismiss the dialog. The order matters, so I assert the events equal exactly "done" then "dismiss". No production code should need to change, though the cast to WindowContentLayout will fail loudly if the dialog is hosted another way.